The app's type scale has grown into a tangle of overlapping style names: overline, caption, hintStyle, numeric, microLabel, bodyLarge, titleLarge, displayMedium and more. Screens pick near-duplicates inconsistently. We want every screen to use one small, consistent set of typography roles, so text looks uniform and future styling changes land in one place.

AnimatedLabelContent draws its label three ways. While loading it shows contentDescription. It can also show the label with an icon, or the plain label. All three calls to L.h0_2.b pass AppTypography.overline as the text style. Elsewhere the same small, label-like role appears under other names. The other screens moving in step with this one are renaming caption and hintStyle to bodySmall, numeric to numberSmall, bodyLarge to body, titleLarge to title, displayMedium to headline and microLabel to tagSmall. The overline usages here therefore become eyebrow. The other arguments stay as they are, including the color, T0.i(3) alignment, maxLines and the composer flags. The composer.r(true)/r(false) pairing also stays the same, so only the style reference changes.

I'm swapping references rather than adding aliases in AppTypography. Aliases would keep both vocabularies alive and defeat the consolidation. I still need to check that eyebrow's metrics match what overline gave. The loading branch uses maxLines 1, and the label branches also use maxLines 1 with ellipsis, and a style with a taller line height could clip the one-line label. No old name should be left referenced anywhere. A screenshot test of the loading, icon and plain states should pin down that the rendering matches.